The betting record screen still relies on the androidx view-binding library's static lookup helper to find each child view when the fragment inflates its layout. We want this screen, like the other affiliate and payout fragments, to stop depending on that library class and use the project's own child-view lookup instead. Binding behaviour must not change. Every required view is still found. The first missing id is still reported. The binding object is still built only when all views are present. That way the library dependency can eventually be dropped without breaking the screen.

Right now `BettingRecordFragment` inflates its layout and then walks a long nested chain of lookups through `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. Before each lookup it sets `missingId` to the id it is about to fetch. If any lookup returns null, the chain stops and `missingId` names the first absent view. Some results are kept and passed into the `FragmentBettingRecordBinding` constructor: the spinners, titles, list view, `dropdownIV2`, `text1` through `text7`, `topMenuLV` and `totalValidStakeAmount`. Others, such as `contentLVLayout`, `dropdownIV1`, `headerLayout`, the two spinner layouts and `totalValidStakeLayout`, are only checked for presence.

The need is not a bug in the lookup logic. It is the dependency on the androidx helper class. Sibling fragments such as `CommissionTxnFragment`, `AffiliatePayoutFragment` and `RebatePayoutFragment` are being moved off `ViewBindings` at the same time. This fragment should follow so the import disappears from the codebase. I will swap the import for `b4.ViewFinder` and route every lookup through its `findChildViewById`.

I am deliberately keeping the method name and argument order identical: a root view, then an id. That makes this a mechanical, low-risk substitution. The whole nested `if` structure, the `missingId` bookkeeping, the casts and the binding constructor call stay exactly as they are. I could instead restructure the chain into a loop over ids, or call `view.findViewById` directly. Either would change behaviour in subtle ways, such as which id gets reported, or whether the root view itself can match. It would also make this fragment diverge from its siblings, so I am not doing that here.

The sibling files do not agree on where the helper lives or what it is called. One imports `app.util.ViewFinder`. Two import `views.ViewFinder`, and one of those calls `findView` rather than `findChildViewById`. This fragment imports `b4.ViewFinder`. I still need to confirm that a class by that name exists in package `b4` and exposes a static `findChildViewById(View, int)` returning a `View`. Otherwise this will not compile. It is probably worth settling on one package and one method name across all the fragments, but that is outside this file.

The main edge case is semantic equivalence. The androidx helper searches only the children of the given root and returns null when the root is not a `ViewGroup`, so the root itself is never returned. The replacement should behave the same way, and that still needs a look. If it also matched the root, nothing visibly breaks here, because no requested id is the root's own id. It would still quietly differ from the old contract for other callers. The casts to `Spinner`, `TextView`, `ListView`, `RecyclerView` and the layouts remain unchecked, exactly as before. A wrong view type would still surface as a `ClassCastException` rather than a missing-id report.

A test should inflate `fragment_betting_record` and assert that the binding is created and its fields are non-null. A second case should use a layout with one required id removed, for example `text4`. It should assert that the chain stops and the reported missing id is that one, not a later or earlier id. That pins down both the lookup and the ordering. Once every fragment is migrated, the build file can probably drop the view-binding dependency, provided nothing else still references the class.